Services built on AbstractCommonService get null from queryByPageInfo unless each subclass opts into paging. Most services want paging, so the common case needs boilerplate. Paging should be the default, with subclasses able to opt out. The docs should describe the new default.

At present isSJar in AbstractCommonService returns false. So queryByPageInfo skips the paging branch and returns null unless a subclass overrides isSJar to return true. Inside that branch, startPage has to come right before the query, and the result is cast to Page. Paging is the common need, so the opt-in default is backwards. It also pushes an unexpected null onto callers. I'll flip the base isSJar to return true. The override hook stays, so any service that can't page can still return false. Removing the flag entirely would take that escape away.

The edge case is existing subclasses. Any that already override isSJar to return true are unaffected. Services that relied on the old default now run the plugin's paging and, probably, the cast. Those need a look to confirm the paging plugin is active for them. The comment in queryByPageInfo and the CommonService javadoc both need rewording so the null case reads "when isSJar is false". A test should check two things. First, a plain subclass gets a non-null Page. Second, a subclass overriding isSJar to false gets null.